The comments feature's dialog effect and screen state use parameter and field names that no longer match the model they are built from. The pin, unpin and delete confirmations still pass arguments under the old dialog names, and the parent comments reducer still writes the old state fields. Everything should be updated to the model's current naming so the comments module compiles and behaves exactly as before.

PinReducer builds CommentsEffect.ShowDialog for PinAction.ShowUnpinAlert and for the pin alert using named arguments message, item, negativeButtonText and positiveButtonText. The effect's parameters are now text, comment, leftText and rightText, so these calls are probably what keeps the module from compiling. The mapping is one to one. The dialog text string goes to text, action.comment goes to comment, the cancel label goes to leftText, and the pin or unpin label goes to rightText. title and type stay exactly as they are. I keep named arguments rather than switching to positional ones, because that keeps each value tied to the right slot. The two button strings share a type, so a positional swap would compile and go unnoticed.

The same rename applies in DeleteReducer, which passes no title. ParentCommentsReducer needs the state renames as well: authorId becomes videoAuthorId, isProgressBarVisible becomes isLoading, isNeedToOpenCommentsBottomSheet becomes isOpened, and commentsCountText becomes commentsCountTitle. hitsToString is now called as a plain function instead of an extension. Other places that read these fields probably need the same update. A test should check that the pin and unpin effects put the cancel label in leftText and the action label in rightText, and that the comment comes through unchanged.